When the text-list screen is recreated, for example after rotation or another configuration change, the list for the chosen category comes back empty. The fragments rebuilt by the system lose their category and language ids. After recreation, the screen should still list the same category's texts.

TFragment stores its title, category id and language id only in fields that its argument constructor sets. When FragmentActivity is recreated, the framework rebuilds each fragment through the empty constructor. categoryId and langId are then null, and the query that loads the texts probably returns nothing. I want the ids to travel in the fragment's arguments Bundle, which the system keeps across recreation. onCreateView should read them back from there. The simplest route is for the existing constructor to also call setArguments, so callers stay the same. A newInstance factory would be cleaner, but every call site would need to change. The title is still kept only in a field, so it probably needs a separate look.

The test should open the activity with category "Aarti" and id "2", recreate it, and idle the main looper. It should then assert that the visible list still reads "જય શિવ ઓમકારા" and "ૐ નમઃ શિવાય", so that state restoration is tested rather than only the first load.